The shared analysis object's rounding helper, roundHalfUp, is being replaced across the project. Other files are being moved over at the same time. The clip-fix code still calls the old name in three places: the lock-fit cache key, the 8-bit gain-map quantization and the keyer's four-decimal rounding. It needs to use the current helper so the project builds. Its rounded values must stay what they were, because cache keys and quantized gains depend on them.

ClipFixes rounds through Analysis.roundHalfUp in three places. lockFit builds its cache key from the aspect in thousandths, so 16/9 becomes 1778. The gain-map path halves each gain, converts it to sRGB, clamps it to 0..1, scales by 255, rounds, divides by 255 and converts back. round4 rounds to four decimals for the keyer parameters. Analysis is moving these callers to Analysis.jr: the same swap happens in Movement's onset grid, BPM and pose-centre code, so every caller follows one helper. I am pointing the three ClipFixes calls at jr and leaving the surrounding arithmetic alone. I am not adding a local rounding function here, because that would let ClipFixes drift from Movement and the rest of Analysis. jr is an unclear name. I still need to check that it rounds halves the same way roundHalfUp did, especially at exact .5 values.

The values that matter are the cache key (16/9 must still give 1778) and round4. The 8-bit gain quantization also matters, because a change in tie-breaking at a .5 step would move a gain by one level. The cache-key and gain arguments are non-negative, since the clamp and positive aspects guarantee it, so differences in negative rounding should not matter for them. A test should pin lockFit's key for 16/9, round4 on a value ending in exactly 5 at the fifth decimal, and a gain whose scaled value lands on an exact half. Any other remaining roundHalfUp callers also need a look.